The filter stages reach the same base-class facilities under different names. The cancellation hook is `cancel`, `cancellation` or `budget`, and caching and delegation differ by subclass. Make each stage use one shared set of base-class names so the stages read alike and can be maintained together.

In QuantizedFilter, `createFilter` checks the region against the region count. It polls `this.cancel.checkCancelled(true)` before and after the work. For mode 1 it extracts the ARGB region, quantizes it with `ColorReducer.quantize(argb, 5, cancel)` and stores the result through `cacheFilter(region, 1, filter)`. Mode 2 goes to `createCodewordFilter(region)`. Sibling stages do the same jobs with other names: ArgbBitmapFilter uses `cancellation`/`storeFilter`/`findFilter`, and BlurStage uses `budget.check`/`storeFilter`/`delegateFilter`. The base API is being unified as `gate.checkCancelled`, `putCached`/`getCached`, and `getHistogram` for mode 2. This class has to follow, or it stops compiling.

I keep this a pure rename. The region check, the two cancellation points around quantization, the palette argument 5 and the cache key (region, 1) stay as they are. I also leave the existing exception message text alone. The `gate` field must be passed to `ColorReducer.quantize`, which probably needs its parameter type checked. Tests should confirm that mode 1 caches under kind 1, that mode 2 delegates as before, and that a cancelled gate still aborts.